After tapping a mode radio button in the start screen, model updates are blocked for about a second. If the user taps several times quickly, the earlier taps still re-enable those updates early, and a stale mode value can flip the selection back. Only the most recent tap should decide when updates resume.

Today disableAutoUpdateSegCtrl sets allowUpdateSegCtrl to false and creates a fresh local Timer on every call. It schedules a 1000 ms task, which probably sets the flag back to true. Nothing tracks earlier timers. With two taps half a second apart, the first tap's task fires and clears the flag only half a second after the second tap. An update that still carries the old mode can then redraw the radio group and undo the user's last choice.

I'll keep the timer in a field, waitTimer, and cancel the previous one before scheduling a new one. Then the flag is cleared only 1000 ms after the final tap. Timer.cancel also ends that timer's thread, so repeated taps no longer pile up idle threads. A task that is already running can't be stopped by cancel, but it only sets a boolean, so at worst an update slips through briefly.

A test should tap twice within the window and check that the flag stays false until 1000 ms after the second tap.